The remote-settings tests carry their own private helper for polling until a condition holds: it idles the app host, sleeps briefly, retries a bounded number of times, then asserts. This kind of waiting is a general need for any test driving the app through the host, and keeping a private copy here invites drift, with different limits and failure behaviour in different test classes. The test host should offer one shared way to wait for a condition, so these tests and others use the same timing and the same failure behaviour.

Right now the test class defines a private static waitFor(BooleanSupplier). It loops at most 300 times while the supplier returns false. Each pass calls AppHost.idle(100) and then Thread.sleep(5). After the loop it calls assertTrue on the supplier one last time. Every asynchronous check in the class goes through it: the remote sensor reading on the dashboard ("23.5", then "24.0" after sensorPosts), the offset-adjusted "25.0", the Fahrenheit "74.3" value and the probe label, the remote device showing up in the list, "Greenhouse" after the account picker, and the association toasts.

The loop has nothing to do with remote settings. It only pumps the host and polls. Other tests that drive MainActivity through AppHost probably need the same thing, and each class would otherwise carry its own copy with its own bounds. That logic belongs next to idle, launch and texts on AppHost, so I'm moving it there as AppHost.until(BooleanSupplier), deleting the private method, and pointing every call site at the shared one. The shows(Activity, String) helper stays in the class because it is specific to these tests and just returns a BooleanSupplier that until can use.

I thought about making waitFor package-visible or putting it in a test base class. AppHost is already the single entry point these tests use to pump the app, so adding the wait there keeps the polling and the idling together. A base class would also push a class hierarchy onto tests that only need a static call. The new until should keep the current behaviour: the same idle-and-sleep step, the same cap of 300 passes, and a final assertion rather than a silent return. Then no test here changes timing or starts passing when it should fail. If I change the bounds I'll do it on purpose, not by accident.

One loop stays as it is. In the association-failure test, after waiting for the "Sensor association failed. Try again." toast, there is a fixed loop of 60 passes of idle plus a short sleep, followed by checks that no remote device exists and that Constants.settingsSensorListModels is empty. That loop is not waiting for a condition to become true. It gives the app time to do something it must not do, and then asserts it didn't. until would return at once or fail, so it doesn't fit. I'll leave that loop alone instead of forcing it into the new helper.

Other edge cases: the supplier is evaluated repeatedly, so suppliers like the label check that call getDeviceInList(...).getProbeLine1() may hit a null device on early passes. Today that would throw out of waitFor rather than retry. I'm keeping those semantics, since changing them would hide real failures. The failure message is still a plain assertTrue failure, which is no worse than today. Other test classes with the same kind of loop still need a look; they can move to until in the same pass or later.

For verification, every test in this class should still pass unchanged with until, which shows the shared helper keeps the timing the tests rely on. It is also worth checking that until fails when the condition never holds, for example waiting on a text that never appears, so a broken app still breaks the tests.